The subtitle picker in the player no longer fits the data it is given. The player now loads its subtitle list and its timed subtitle lines in new forms, but the picker dialog still expects the older movie-detail subtitle entries and the older lyric line type, so the two cannot be connected. Users also have no way to fix subtitles that run out of sync. From the settings panel they should be able to shift subtitles half a second earlier, half a second later, or back to the saved offset, and the picker should keep its current selection behaviour.

Today `SubtitleDialog` works with `MovieBean.MovieSubittleInfoBean2` throughout. That type appears in the field holding the list, in the constructor argument, in both loops that settle which entry is selected, and in `SubtitleSelectListener.onSubtitleSelected`. To build the leading entry, the one labelled with string 892 for turning subtitles off, it writes `new MovieBean().new MovieSubittleInfoBean2()`. That means the entry is an inner class, and it needs a throwaway `MovieBean` just to exist. `setLyrics` takes a list of `lyrics.LyricLine` and hands it to `lyricsView.onLrcLoaded`.

The player side now imports `SubtitleListBean` and the `com.avery.subtitle` engine along with its `model.Subtitle`. So the player holds subtitle entries and parsed lines in types this dialog does not accept, and that mismatch is what breaks the connection. I'm moving the dialog to `SubtitleListBean.MovieSubittleInfoBean2` everywhere the old type appears. The leading entry then becomes a plain `new SubtitleListBean.MovieSubittleInfoBean2()`, because the nested type there can be created without an outer object. `setLyrics` will take `List<com.avery.subtitle.model.Subtitle>`. I'm writing it fully qualified because I don't want a bare `Subtitle` import sitting among all the subtitle-named classes in this file. I still need to confirm that `onLrcLoaded` on the lyrics view accepts that list type. If it doesn't, the view changes as well.

An alternative would be to keep the old bean and convert the new entries into it at the call site. I'd rather not. The conversion would copy `lang`, `l_short`, `isSclect` and the path on every open, and it would leave two types that mean the same thing. Changing the listener interface's signature is a breaking change, so every implementer of `onSubtitleSelected` has to move to the new type. The player activity is the obvious one, but I'll search the rest of the project for others.

For the sync controls, the settings panel already has three icons: `bookmarkIcon`, `speedIcon` and `fontIcon`. I'll add three setters, one each for minus, plus and reset. Each null-checks its view and attaches the caller's click listener, following the pattern `setFooterListener` already uses. The dialog does not own the offset arithmetic. The caller knows the subtitle engine and the saved offset, which the constructor also receives as `offset`, so the half-second step and the reset value belong on that side. A doc comment on the setters records what each icon means, since their field names say nothing about offsets.

There are a few edge cases. The icons are null until their views are found, so the null checks matter if a setter is called before the panel is inflated. In that case the listener is silently dropped, and callers should set listeners after the dialog is created. The selection logic is left alone. The first loop marks `existSelect` when a selected entry's `lang` differs from the empty-text lookup. Then, only when nothing is selected, the entry whose `l_short` matches the system language is chosen and its `lang` is saved under `KEY_SUBTITLE_LANGUAGE`. Entries with a null `l_short` are skipped, and that null guard has to keep working with the new bean, so I need to confirm it has the same public fields.

A test should open the dialog with a list that has no selection and one entry matching the system language. It should check that this entry becomes selected and the preference is written. It should also check that the "off" entry is built without error. It should simulate clicks on each of the three icons and assert that the matching listener fires, and that calling the setters before inflation does not crash. Finally, it should pass a list of `Subtitle` objects to `setLyrics` with progress 0 and confirm they reach the lyrics view and the hint.